The factory branches in SayUILibUIFactory that build menu view controllers (landing page, settings_menu, myprofile, profile, help, faq_menu, support, and the survey menu type) all follow the same noisy pattern. Each builds a controller into a local variable that is used once, adds a blank line, then returns that variable. It adds nothing and makes a long dispatch method harder to scan. Each branch should return the new controller directly. Behaviour must not change: the same constructors, the same arguments and the same objects returned for every objectId.

The method in SayUILibUIFactory dispatches on contentObject.objectId with a chain of equalsIgnoreCase checks. For each known id it builds a reactor model from re4ctorSection and contentObject cast to Menu, then builds a view controller from activity and that model, plus further arguments for the landing page. Today every branch stores the controller in a local such as slvc, settingsVC, profileVC, helpVC, faqVC or suppVC. It then leaves a blank line and returns the local. The survey branch, under the CONTENT_OBJECT_SAYUI_OBJECT_TYPE property check, does the same with surveyVC.

None of these locals is read again or changed, and none is used for logging or setup before the return. They are pure temporaries. Two branches even reuse the name profileVC for different types, which works only because each sits in its own block. That kind of thing makes a reader stop and check. So the need is readability, not correctness. I want each branch to read as one step: build the model, return the controller.

I am keeping the model locals: landingRm, settingsRM, profileRm, helpRm, faqRm, supportRm and surveyRm. Inlining them into the constructor calls would make long nested expressions. The casts to Menu and the long argument lists, such as menuRm, fixedColumns and sayUIPlugin.topBarImage for the landing page, would be harder to read in one line. Naming the model still helps. Only the controller temporary is pure noise. I also will not turn the if/else chain into a switch or a lookup table. That would be a real restructure and change how case-insensitive matching works, which is beyond this cleanup.

The thing to watch is order of evaluation and side effects. In Java, returning a new expression builds the object exactly as assigning it first does. Constructor arguments are still evaluated left to right, and the model is still built before the controller. The comment about fixed versus dynamic columns stays above the landing page return, and the survey comment about type-1 objects being Menus stays where it is. The order of the branches and the final fall-through after the survey block stay as they are, so unmatched objectIds still go where they went before.

The method's declared return type must already accept each of these controller types, since the old locals were returned through it. Inlining does not change that. Nothing outside the method refers to these locals, so no other code in this file needs to change. If the same pattern exists in other factory methods, it is probably worth applying there too for consistency, but that needs a separate look.

A test should check that each objectId (landing page, settings_menu, myprofile, profile, help, faq_menu, support) returns an instance of the matching controller class. It should check that matching stays case-insensitive, for example "Settings_Menu" still gives the settings controller. It should check that a content object with the survey-menu SayUI type returns the survey controller. A plain compile plus these checks is enough, because this refactor should change no behaviour.